When the venue screen is recreated after a configuration change such as rotation, it should keep its home behaviour. The favourite-venues action should still show in the top menu, and pressing back should leave the venue. Today these can be lost after a rotate, which leaves users stranded.

The venue test in VenueJobsTest already checks the subtitle, the empty basket and that the list screen finishes. Nothing yet covers what happens when VenueActivity is rebuilt. State that the activity probably sets up at first launch, such as whether it counts as the home screen, may not survive a recreate. If so, the favourite menu item could come back hidden, or back could go somewhere else instead of finishing. Still to check is where VenueActivity keeps that state: in the intent, in saved instance state, or in a field that recreate throws away. The fix belongs there, and it likely means restoring the state when the activity is created rather than only when it is first launched.

To pin this down, the test builds a fresh VenueActivity with Robolectric from the same intent as the venue, calls setup(), then recreate(), and settles with Host.settle(). It then asserts two things: mTopMenu's action_favouritevenues item is visible, and after onBackPressed the recreated activity is finishing. Using the original intent matters, because that is what Android hands back on rotation.